Library constructors across the table, filter, tree, layout, editor, logging and utility packages invoke startup through several different Bootstrap classes and method names. The startup-time check should run through one consistent entry point, so behaviour is uniform and each class depends on a single type.

Today the TreeColumnFilterMapper constructor calls com.sysalor.core.init.Bootstrap.initialize() before it builds its filters map and selection listener. Related classes reach equivalent hooks under other names: core.startup.Bootstrap.check(), core.boot.Bootstrap.init(), core.runtime.Bootstrap.init(), base.startup.Bootstrap, and base.core.Bootstrap. The scatter is the problem. Each variant is a separate type to keep in step, and the import differs from file to file. I am routing every caller through LicenseChecker.ensureChecked() in com.sysalor.license.keys. Keeping the many Bootstrap facades and only renaming methods would leave the duplication in place.

In this class I only swap the import and the first constructor statement. The call still runs before the filters map, the selection listener and the comparator setup, so initialization order is unchanged. The same swap is needed in every other caller, including the number filters, FilterModel, sort models, renderers and private utility constructors. A test should construct TreeColumnFilterMapper and confirm it still initializes normally. A search should confirm that no references to the old Bootstrap classes remain. Whether those classes can then be deleted still needs a look.